The generated Moshi adapter for the unexpected carousel item in TrendContents' TrendIdeaCarousel3 depends on a JsonUtil helper from a local json package rather than Moshi's own internal utilities. The adapter should rely only on Moshi, like other generated adapters, so it builds without that separate helper. Parsing behaviour must stay the same.

Right now the adapter imports json.JsonUtil and pulls unexpectedNull from it. It also passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic defaults constructor of UnexpectedCarouselItem through getDeclaredConstructor(String, int, marker). The cause of the problem is that the adapter depends on a helper outside Moshi. Moshi's generated code expects com.squareup.moshi.internal.Util, which has the same unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. I will point both imports at Util, switch the marker to Util.DEFAULT_CONSTRUCTOR_MARKER, and keep the rest of the file as it is. I won't add a local wrapper, because that would keep the extra dependency. The SupportTicketEndpoint adapter gets the same swap, from jsonutil.JsonUtil to Util.

Some adapters that already import Util probably still call `JsonUtil`.unexpectedNull and missingProperty. I need to check them too. In this file the marker has to be the exact class the synthetic constructor declares, or getDeclaredConstructor fails. A test should decode a payload with no type key and get the declared default, since the mask stays -1. It should also check that an explicit null still throws through unexpectedNull.